EndpointCommandHandler2 can only be built with an EndpointResolverProvider, so it cannot take the standard javax.inject Provider that the rest of the code passes around. Callers that hold a plain Provider should be able to construct it directly, without a special wrapper type.

Right now EndpointCommandHandler2 keeps its handlerProvider as an EndpointResolverProvider, and its constructor accepts only that type. Nearby classes such as PlaybackDestroyedNotifier, PlaybackDestroyedHandler, AdBreakResponseHandler and CrashReporter all take a raw javax.inject.Provider, and the first two cast what get() returns. This handler is the odd one out, which means wiring code has to build or adapt an EndpointResolverProvider just for it. I want the field and the constructor parameter to be javax.inject.Provider, imported at the top of the file.

Since the provider becomes raw, any place in this class that calls handlerProvider.get() and relies on an EndpointResolverProvider-specific return type probably needs an explicit cast to whatever resolver type it expects. I still need to check those call sites. Constructor callers elsewhere should still compile if EndpointResolverProvider implements Provider, but I need to verify that too. A test should construct the handler with a plain Provider and confirm that the endpoint is still dispatched to the resolver it returns.